The on-hurt enchantment handler has awkward soul-payment checks for Wrath of the Souls and Fall of the Souls. The "is the attacker a player holding a soul" test is written as a ternary that falls back to `false`, the second copy uses a different binding name for the same idea, and each payment builds a throwaway soul stack only to read its item back for the removal filter. I want these checks and removals to read plainly and consistently, with no change in gameplay: the same attackers pay, the same number of souls is taken, and the same effects apply.

Today both enchantment branches ask whether `sourceentity` is a `Player` whose inventory contains a soul by writing `sourceentity instanceof Player _plr ? ...m_36063_(new ItemStack(SOUL)) : false`. The Wrath branch binds `_plr` and the Fall branch binds `_plr0`. When a soul is paid, the code creates `_setstack = new ItemStack(SockmitsrandomadditionsModItems.SOUL)` and passes a predicate to `m_36022_` that compares `_setstack.m_41720_()` with each slot's item. In the Wrath loop that stack is rebuilt on every pass, once per enchantment level. Nothing here is wrong in behaviour. It is just noisy, and the two blocks look more different than they really are.

The ternary with a `false` fallback is the same as a pattern match joined by `&&`, so I am switching both conditions to that form. Non-players still short-circuit to false, which keeps the comment about only players paying souls accurate. With that done, the Fall branch can bind `_plr` as well. The earlier `_plr` is scoped to the `if` inside the for loop, so reusing the name there does not clash. For the removal, I am dropping the temporary stack and comparing `p.m_41720_()` directly with `SockmitsrandomadditionsModItems.SOUL`. I am keeping the inner `instanceof Player _player` guards and the `m_36063_(new ItemStack(...))` contains check as they are. The contains call takes a stack anyway, and reshaping more of the block would blur the fact that this change is about readability only.

One thing still needs checking: that `SOUL` is the `Item` instance itself, so that an identity comparison against `m_41720_()` means the same as before. If it turned out to be a wrapper or some other `ItemLike`, `==` would never match and souls would stop being consumed. The new predicate would probably fail to type-check in that case, but I will confirm the field's type rather than assume it. The removal counts of 1 per Wrath pass and 64 under the `souls >= 64` gate stay the same, as do the `f_19802_` reset and the fall distance of three times the Fall of the Souls level.

A test should pin down the unchanged behaviour. A player holding souls and attacking with Wrath loses one soul per level pass while souls remain. A non-player attacker triggers neither branch. With Fall of the Souls, a player with at least 64 souls loses exactly 64 and the target's `f_19789_` becomes 3 times the level. Stacks of other items in the inventory must be left untouched by the removal.